The "change pick-up station" list on the settlement page does not reflect the place the home page located: its header names the wrong place, and choosing a station there should make the settlement page show that station as the pick-up point. Both pick-station lists need the same fix.

In `initView`, the header string is built from `App.getInstance().currentAddress` plus the fixed suffix " 附近的自提点". The colour split assumes the last 7 characters are that suffix. The place the home page located is held in `App.getInstance().userId`. The field name is unclear, but that is where the located place sits, so the header names a different place. I'll read `userId` instead and leave the suffix untouched so the span split still lines up. `PickListActivity` builds the same header and needs the same edit.

The station request currently calls `getSelfPickList` with storeId, lat and lng. I'll switch it to `getSelfPickStations` with the same params. What that call returns still needs a check against the server side. `configs` stays null until the request succeeds, and `onItemClick` reads it, so tapping before load stays a concern.

A test should start from settlement with self-pick chosen and tap 更换自提点, expecting request code 4. It should check the header reads "万达广场 附近的自提点" and that two stations load. Then it taps one and confirms the settlement page shows "提货点: " with that station.